The cartoon event changer no longer builds against the rest of the app. The shared callback interface moved out of the framework's core package, and the helper that produces the KafshKey request header was renamed. It should compile again and send event-change requests exactly as before.

Today CartoonEventChanger imports Callback from ir.bratevan.frameroid.core.callback. Inside its background task it sets the KafshKey header on the HttpPost by calling AuthHeaderBuilder.buildAuthHeader with the current user's email and server key, then adds Cache-Control: no-cache. The Callback interface now lives under ir.bratevan.frameroid.common.callback, and the header helper is exposed as KafshCrypto with the same buildAuthHeader(email, serverKey) call. So this file simply has stale references. I could add a local alias or adapter for the old names, but the sibling classes (CartoonStateChanger, CoinManager, CartoonActions) are moving to the new names directly. Keeping this one consistent is simpler than carrying a shim.

The fix is only to retarget the import and the class name on the header call. The arguments, the header name, the request URL and the no-cache header all stay as they are. Other parts of this file, such as whether it reads responses through a renamed parser or sets its result through a renamed setter, probably need a look too. A test should confirm that the class compiles and that a posted request still carries a KafshKey header built from the user's email and server key.